The deferred CMD09 refresh timer in PublicCmdHelper is named after the command code ("timer 9"), which says nothing about its purpose. Readers have to trace the code to learn it delays announcing a control result. Give it a name that states its role, and keep its behavior unchanged.

Today PublicCmdHelper holds a field named timer9 and two methods, startTimer9 and cancelTimer9. The start method cancels any earlier timer, makes a daemon Timer, and after FRESH_VIEW_DELAY sends result code 9 through NotificationCenter. In the CMD09 branch of CMDReceiveListenerImpl, the listener calls startTimer9 when isWait3sToFreshView is set. Otherwise it calls cancelTimer9 and sends cmd09 at once. The "9" ties the name to a protocol number instead of to what the timer does, which is defer the view refresh for a control result. So I'm renaming the field and both methods around "control result". I'm keeping the numeric result code 9 passed to sendResult2Handler, because that is protocol, not naming.

This is a pure rename. Every caller has to move together, and the comments on isWait3sToFreshView and in the listener need the new name too. I still need to search the rest of the project for other callers of startTimer9 or cancelTimer9. No logic changes, so the restart-on-start and null-safe cancel stay as they are. A test should confirm that the deferred path still sends code 9 once after the delay. It should also confirm that the immediate path cancels any pending send.